SubscribeDatabase_Impl no longer builds. Its pre-migration step calls a helper on the utility class d1_2, which does not offer that method. Upgrades of the subscription database need to run Room's usual pre-migration cleanup so that existing users' data migrates without failing.

Right now onPreMigrate in the open helper callback delegates to d1_2.p(db). That is an odd call for a Room implementation. The d1_2 class holds OS-variant flags, the widget updater factory and keyboard helpers, and it has no p method, so the call cannot resolve and the import from the datastore protobuf package is dead weight. A Room onPreMigrate hook is meant to drop the FTS content-sync triggers before migrations and the schema check run. Room ships dropFtsSyncTriggers in androidx.room.util for exactly this, so I call it directly. Recreating the method on d1_2 would tie the database to an unrelated grab-bag class.

I remove the d1_2 import and import dropFtsSyncTriggers instead. onPostMigrate and the rest of the callback stay as they are. This database probably has no FTS tables, in which case the call should find nothing to drop and be harmless. A migration test should open an older-version database, upgrade it, and check that onPreMigrate completes without throwing and the schema validates.